The lucky-turntable screen no longer fits the interfaces it uses, because the reward config, the user service, the base activity and the turntable view model have changed shape. It needs to build again without losing behaviour. Reward icons should still show, the remaining draw count should still update live, and back should stay blocked while a draw animates.

This activity reads each reward's icon through a `config.iconResId` property and collects the user through a `userInfoFlow` property on the user service. It blocks back by overriding an `isBackPressedEnabled()` function that calls `viewModel.isLotteryDrawing()`. Those shapes are moving. The user repository now offers `getUserInfoFlow()` as a function returning a `StateFlow`. The base activity probably asks for `isBackPressedEnabled` as a property, and the view model probably exposes `isLotteryDrawing` as a property too. The reward config seems to give the icon through `getIconResId()`. I still need to check the base class, view model and config to confirm these.

I'll match each call to its new form and keep the meaning the same. The override becomes a getter, so `!isLotteryDrawing` is evaluated on every back press. A stored value would freeze the state at creation. The draw count still comes from `dailyLuckyTurntableCount`. A test should check that back is refused mid-animation and allowed afterwards, and that the count label follows the user flow.